The channel guide screen falls apart when the activity is recreated. After a rotation a second copy of the guide is stacked in the same container. The copy the system restores never loads and has no channel, so anything that asks for the channel id fails. After the system ends the app in the background and restores it, the favourite set or unset on this screen is lost. There are three smaller faults as well. With no "today" section the list jumps past its end. The progress bar timer can crash once the screen has gone. Placeholder rows can open a program. The guide should survive all of these cleanly.

Today the fragment's onCreateView does all of its setup only when savedInstanceState is null. That covers the snackbar, the presenter, the swipe-refresh listener, reading the channel from its arguments, and the first controller.start(). The activity, for its part, always builds a new GuideVerticalFragment and adds it to R.id.container. On recreation the fragment manager also brings back the old fragment. That fragment sees a non-null savedInstanceState and skips everything: controller and channel stay null, and getChannelId would throw. So the container ends up with two fragments, and the restored one is inert.

I fix this on both sides. In the activity I create and add the fragment only on a fresh start. On recreation I look up the restored one with findFragmentById. In the fragment I drop the guard so every new view sets itself up and starts loading. The arguments survive restoration, so reading "channel" from getArguments each time is sound, and the getChannelId comment no longer needs its caveat. I could instead keep the guard and save the presenter and list in the fragment's state. That means persisting guide data. Reloading through a fresh presenter is simpler, and it matches what pull-to-refresh already does.

The favourite is a separate cause. The activity takes its channel from the intent extras. Toggling the favourite changes the activity's own channel object, but after a process restore the intent still carries the original. I save the channel in onSaveInstanceState and prefer the saved copy whenever savedInstanceState is present. A first start still requires the extra, as the existing comment says.

findIndexOfTodayProgram adds up each earlier section's rows plus one header, then adds 2. The docstring's example works out to 9. When no section's header matches R.string.today, the loop runs to the end and the 2 is still added, giving a position past the last item. I return result + 2 at the moment of the match and fall back to 0, the top of the list. The docstring needs to say that.

In the progress handling, the code checks getActivity() before scheduling the Timer. The TimerTask then calls getActivity() again when it fires, and by then the fragment may be detached and get null back. I capture the activity in a final local at scheduling time and post through that. The Activity import comes with it. On the adapter side, placeholder rows with WHITE_SCHEDULE_ID return before a click listener is set. A recycled holder can therefore keep the listener from a real program, so I clear the card's listener for placeholders.

The tests should pin down several things. After recreate() the fragment manager must hold exactly one fragment, and the guide must still show rows and work with the remote-control and favourite menu items. A favourite set before saving state must still be in effect after the activity is rebuilt from the original intent with the saved bundle: toggling once more should come back with a favorite id of 0. A placeholder row bound into a holder that earlier showed a real program must open nothing when clicked. A direct check that the today index is 0 when no section matches would also be worth having.